The on-street payment processing dialog can't show the countdown while a payment is pending. When the operator taps retry after the countdown, the pending notification is raised again. The countdown should be visible as mm:ss, and a retry should check the payment again without re-raising that notice.

ProcessingOnStreetPaymentViewModel already owns a ViewModelCountDownTimer and an isPolling flag, and it exposes LiveData for approval, failure, retry, timeout and error. It has nothing for the remaining time, though, and it has no state saying that a retry has started. The dialog starts the timer and launches ProcessOnStreetPaymentJob again on the retry button. Without a flag, the job and observer can't tell the second attempt from the first, so the pending notification comes back.

I'll add a timerText MutableLiveData<String> that the dialog observes. I'll also add a plain var isRetrying, which the retry handler sets before it calls process(). A plain field is enough because only the dialog writes it, and only the job and observer read it. The timer ticks and the job probably still need to be wired to post mm:ss and to honour isRetrying, so those want a look. A test should check two things: that timerText formats the remaining seconds as mm:ss, and that after isRetrying is set, a second pending result does not raise the notice again.